StreamSwitchTest is flaky. The proxy reports a transfer only after it has sent the response, so the test can read the list of seen transfers before the media-playlist or failover report has arrived. It then checks the wrong entry or finds nothing. The assertions need to wait for the report they expect, so the test passes reliably and not only when the timing happens to work out.

Right now the test calls get() on the proxied level URL and then reads seen.last() at once. It uses that entry for the MEDIA_PLAYLIST type, media sequence 10 and segment count 2 checks, and later for isFailedOver after the switch to backup. The proxy hands the body back before it records the transfer, and readText() returns as soon as the body is in. So seen can still hold only the earlier entries. In that case last() is the previous transfer, or the read races the list being updated.

I'll add a small helper, awaitTransfer(seen, count). It polls every 10 ms until the list holds count entries or 5 seconds pass, then returns seen[count - 1]. Asking for a fixed index rather than last() pins each assertion to the transfer I mean: the second is the media playlist and the third is the failover. A late extra report then can't shift which entry is checked. If the deadline passes, indexing fails loudly, which is what a test should do. I could have added a callback or latch to the proxy, but polling keeps the change inside the test. The list probably needs to be safe to read across threads, and that needs a look.